When a month is picked in the tasks screen, the title shows the right month, but the task request asks for the previous month. January even goes out as month zero. The request should cover the month the user sees. The English "MMMM yyyy" month label set up at construction also needs to be produced properly.

In onSelection, the same month value is used twice. It indexes the months for the title through formatLabel, and it is padded with padDay as the request parameter. The title treats month as a 0-based index, but the request expects a 1-based month. So every request is off by one: January becomes "00" and December becomes "11". I keep month 0-based for the title and pass month + 1 to padDay. This way the view and formatLabel stay as they are. The alternative is to change the callers to send 1-based values, but that would break the month indexing for the title. The comment gets rewritten to state the two conventions.

In initFormatter, the calls after forPattern have an unclear name, "a". I replace them with Joda-Time's withLocale(Locale.ENGLISH) and print(date), so monthFormat is the English label for the construction-time date.

InvoicesPresenter and EstimatesPresenter have the same onSelection and initFormatter code, so they need the same fix. A test should check that selecting month 0 requests "01" and month 11 requests "12", probably by looking at what fetchTasks receives.